The Robolectric job tests have each grown their own copies of the same two helpers. One taps a view after the app's click debounce has passed. The other finds the clickable row around a label. TaskJobsTest, ClassJobsTest and WritingJobsTest all carry near-identical versions, and some classes also reset the click guards in their own @Before methods. When the workarounds for ButterKnife's enabled flag or ClickUtils' lastClickTime need adjusting, every copy has to be found and kept in step. I want one shared place for these helpers that every job test uses, so the tests behave the same and stay easy to maintain.

Today TaskJobsTest defines a package-visible static tap(View). It idles the main looper for 600 ms, then uses reflection to force DebouncingOnClickListener.enabled back to true, because the re-enabling post is attached to views that may now be detached. It also sets ClickUtils.lastClickTime to -100000 before calling performClick. The class also has a private row(View, String) that walks the tree breadth-first to the first TextView with matching text, then climbs parents until one has click listeners. ClassJobsTest has its own private tap with the same reflection steps and its own row. WritingJobsTest inlines the same walk in a helper. ReviewJobsTest, WritingJobsTest and ShopJobsTest reset lastClickTime to other values in @Before, and ReviewJobsTest and WritingJobsTest also set the ARouter context there.

AppRun already holds the shared test utilities (print, post, settle, texts), so tap and row belong there as static methods. TaskJobsTest can static-import both and drop its copies, along with the shadowOf, Looper and Duration imports that only its tap used. ClassJobsTest keeps a local tap wrapper, since it adds a settle(1000) after each click. That wrapper can delegate to AppRun.tap, and the class can static-import row. WritingJobsTest can call AppRun.row and keep its own click plus settle(800).

I'm not folding the settle into the shared tap. The callers differ: ClassJobsTest waits 1000 and WritingJobsTest waits 800, and TaskJobsTest settles separately. Since the shared tap resets the click guards right before each click, the per-class @Before resets of lastClickTime and DebouncingOnClickListener.enabled look redundant for callers that go through it. I still need to confirm that every click in ReviewJobsTest, WritingJobsTest and ShopJobsTest takes that path, or that their own click helpers handle the guard. The ARouter mContext reset in ReviewJobsTest and WritingJobsTest is not about clicks. Before removing it I have to check that something else, probably in AppRun's setup, still covers it.

One edge case is that row throws an AssertionError if no matching text exists, and it will walk past root (reaching a NullPointerException or a ClassCastException) if no ancestor is clickable. The shared version should keep that behaviour. The existing job tests are the check: they should pass unchanged, including when run together in one JVM, where the stale static click guards would otherwise swallow taps.